The Javadoc on the OriginDocument interface calls the element "origin" in lowercase, but the Java names use the capitalized form, such as getOrigin. The comments should spell the element the same way as the other document interfaces, so readers aren't confused about the element's actual name.

Right now the OriginDocument interface describes itself as "a document containing one origin element". Its getter, xml-getter, setter and xml-setter comments all refer to the "origin" element in lowercase. The sibling document interfaces, such as OriginAuthors, OriginYear, Group, Safe and STStechniques, are getting the same correction. So the fix is to use the capitalized name "Origin" in every such comment, which also matches the getOrigin and setOrigin method names.

This is a comment-only change. The method signatures, the type constant, and the resolveHandle string "origin82d1doctype" stay as they are. That handle has to match the compiled schema type system, so I must not touch it even though it is lowercase. The schema type name it resolves is a separate thing from the element name in the prose. No behaviour changes, so there is nothing for a test to pin down. A quick check that the interface still compiles and the type still resolves is enough.